The debug screen, like much of the app, guards its view lookups and callback parameters with null-check helpers from a class whose name (`m_2`) says nothing about what it does. Its single-letter methods also take the message before the value. Anyone reading or changing these checks has to guess what they do. I want these guards to use the standard Kotlin runtime null checks instead. Behaviour and the existing message strings should stay the same: a missing view or a null argument still fails loudly, and the two debug switches still notify listeners.

`DebugActivity.onCreate` looks up `debug_mode_switch` and `use_assets_compiler_file` with `findViewById`. It passes each result to `m_2.w`, with the expression text first and the view second, then casts it to `SwitchCompat`. Inside each `CheckChangeListener` and each `ListenerAction`, `m_2.x` is called with the parameter name first and the value second. Judging by how they are used, `w` checks that an expression result is not null and `x` checks a parameter. Nothing at the call site makes that clear, and that is the problem.

I'll swap these calls for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The argument order flips: value first, then message or name. It is easy to slip on that, so I'll check every call. The strings stay exactly as they are, so any failure text keeps naming the same expression or parameter. I won't rename or wrap `m_2` itself. Other classes still use it for other helpers, so the class stays for now; `CourseListFragment` and `CommitRecordFragment` keep its import. Using a library API whose meaning is documented is clearer than giving the obscure class a nicer alias. In this file only `w` and `x` are used, so the `m_2` import can go entirely. I still need to confirm the Kotlin standard library is a runtime dependency of this module, and whether `m_2`'s checks throw the same exception type as `Intrinsics`. If they differ, anything catching or asserting on that type needs a look. The same pattern runs across other files, including `m_2.g` becoming `areEqual` and `m_2.K0` becoming `throwUninitializedPropertyAccessException`, and I should handle it consistently there.

On edge cases: if the layout lacks one of the ids, the not-null check fails before the cast, as it does now. If the id holds another view type, the cast still throws `ClassCastException`. `isChecked` stays final and is captured by the inner `ListenerAction`. The first switch dispatches `onStateChanged` and the second dispatches `onVisibilityChanged` through `ObserverHub.SHARED`. None of that logic moves.

A test should open the debug activity and toggle each switch. It should assert that registered listeners receive `onStateChanged` or `onVisibilityChanged` with the matching boolean. Ideally it should also show that a lookup returning null fails with a message containing the original `findViewById(...)` text.